Several listener and runnable classes tied to the preview screens declare local ints copied from activity constants such as SpleeterPreviewActivity.NO_VALUE and never use them. They add noise and compiler warnings. The clutter should go, with no change in behaviour.

In MenuRunnable.run, both the case 0 branch and the default branch assign SpleeterPreviewActivity.NO_VALUE to a local that nothing reads. The default branch then calls exportAndFinish. The same dead pattern shows up in DialogClickListener, DialogDismissListener, PreviewListener and ViewClickListener, where locals are set from constants like TrimAudioActivity.DEFAULT_INDEX or SplitActivity.NO_VALUE. A read of a static final int constant has no side effect, so dropping each declaration leaves the logic untouched. Each one is its own statement, so deleting it does not change any switch fall-through or early return.

I am not touching the nearby spleeterPreviewActivity.getClass() calls. They look like null checks, and removing them could change behaviour. I also keep the constants themselves, since other code may still reference them. That needs a search before anyone deletes them. There is no new behaviour to test, so the check is that everything compiles and the existing menu, dialog and back-navigation paths still behave as before.